The bookmark pager fragment still calls ViewPager2, its adapter and the fragment-result API through short, opaque method names. Examples are pager.j, m().q1, L and g. The rest of the module is being moved to the real AndroidX names. This file should read in the standard API too, so it stays readable and compiles against the library as other callers move over. Its behaviour must not change.

Right now BookmarkPagerFragment scrolls with pager.j(page, true). It posts its "bookmarkDialogResult2" bundle through f0().m().q1(...), both when the dialog closes and when a bookmark is edited. Its adapter overrides L(int) and g(). The names are unclear, but the arguments match the ViewPager2 and FragmentStateAdapter API. That makes them setCurrentItem(int, boolean), getSupportFragmentManager().setFragmentResult(String, Bundle), createFragment(int) and getItemCount(). TabsFragment is getting the same renaming (setCurrentItem, registerOnPageChangeCallback, observe), so I'll follow that rather than wrap the old names. I'll switch each call and override to the standard name and keep the arguments as they are. The smooth-scroll flag stays true, and the result key and fields (id, position) stay the same. The page-type branch where 0 gives EditBookmarkFragment and anything else gives the folder page is untouched.

The overrides matter most. If the old L and g stay as plain methods, the adapter may not compile or may not override anything, so both have to carry @Override on the real names. f0() keeps its odd name for now, and I should still check which type it returns. Tests, like the new Robolectric ones driving Shell through setFragmentResult, should check that editing a bookmark still posts id and position under "bookmarkDialogResult2" and that the pager lands on the requested page.